The playback library's media source proxies still rely on ExoPlayer APIs that the newer ExoPlayer release we are moving to no longer offers: the old extractor source, the standalone HTTP data source factory, the URI-based DASH constructor and the three-argument cache constructor. We need the library to build and run against the newer ExoPlayer with the same playback behaviour. Custom request headers must still reach every request. The source id must still act as the cache key. Caches written earlier, including encrypted ones, must still open with the same key.

Today the cached proxy builds every network path on DefaultHttpDataSourceFactory. The user agent comes from Util.getUserAgent with "NaverPlaybackLib". DASH goes through the DashMediaSource constructor that takes a Uri, a data source factory, a chunk source factory and null handler and listener. The progressive paths use ExtractorMediaSource.Factory, and the cached one calls setCustomCacheKey with playbackSource.getId(). Every other path passes a bare Uri to createMediaSource. The cache is a SimpleCache made from the directory, the evictor and a 16-byte key cut from the signature hash.

All of these are deprecated or gone in the newer ExoPlayer. Media sources are now created from a MediaItem, and the HTTP factory is the nested DefaultHttpDataSource.Factory with a setUserAgent builder call. So the fix is mostly a translation. I build the HTTP factory the new way and keep the same user-agent string. DASH goes through DashMediaSource.Factory, using the same DefaultDashChunkSource.Factory and the same network data source factory, and the URL is wrapped in MediaItem.fromUri. The old constructor only passed a null handler and listener, so nothing is lost there. ExtractorMediaSource becomes ProgressiveMediaSource.Factory. The custom cache key can no longer sit on the factory, so I move it onto the MediaItem through MediaItem.Builder with setCustomCacheKey. The id-as-key behaviour the comment promises then stays intact.

Header handling changes shape. The old applyRequestHeaders fetched getDefaultRequestProperties() and set each entry, skipping the loop when the properties were null. The new factory interface exposes setDefaultRequestProperties with a map instead, so I pass requestHeaders straight in and keep only the null-map guard. The null-properties case no longer exists, and the doc comment should say only that a null map leaves the factory unchanged. As I understand it, this setter replaces the defaults rather than merging with them. Each factory here is freshly built, and the setter is called once per factory in the lines I am touching, so the result should match the old per-key loop. That is worth keeping in mind if anyone later sets defaults before calling it.

For SimpleCache, the remaining constructor takes a database provider, the secret key and two flags. I pass null for the provider, the same 16-byte key, and true for both flags. My intent is to keep the legacy, encrypted index file the old constructor used, so existing caches and releaseCache keep working without a migration. I still need to check that this choice really reads previously written index data under the new version. I also still need to check that the project's DefaultCacheDataSourceFactory class accepts the new HTTP factory type, because createCacheDataSourceFactory's parameter changes to DefaultHttpDataSource.Factory.

The same migration has to happen elsewhere. The default proxy has its own DASH path and its own applyRequestHeaders, which need the same treatment, including dropping the unused Iterator import. The loop control code builds its player with ExoPlayerFactory and SimpleExoPlayer, which become ExoPlayer.Builder, and DefaultTrackSelector now needs a context there. Its raw-resource source also moves to ProgressiveMediaSource with the DefaultExtractorsFactory passed to the factory constructor. The streaming path in this file also needs its createMediaSource call wrapped in a MediaItem. It still sets the PlayerLoadErrorHandlingPolicy on the factory as before.

Tests should pin down five things. A request built from a source with headers must carry those headers, and a null header map must not fail. The cached progressive source must store and find data under playbackSource.getId() even when the URL changes. A cache directory written before the upgrade must open with the same signature-derived key and play from cache. DASH and progressive sources must still prepare from the audio URL.